In the task list, and in the other adapters that show titles, rows that are not completed (on hold or active) reset their title styling by overwriting every paint flag at once. This clears the strike-through left on a recycled row, but it also throws away any other paint flags the TextView carries, such as anti-aliasing or flags set in the layout. The titles can then render differently from intended. Non-completed rows should lose only the strike-through and keep every other paint flag.

Right now the on-hold branch and the plain branch of the title binding in TaskAdapter assign `Paint.LINEAR_TEXT_FLAG` directly to `tvTitle.paintFlags`. The same holds for both bind paths in the file where this occurs. The intent is to undo the `STRIKE_THRU_TEXT_FLAG` that the completed branch adds when a holder gets reused. But assignment replaces the whole bitmask. Any flag the view had before is dropped along with the strike-through: anti-alias, subpixel, underline, or whatever the theme or layout set. The comment in GoalsAdapter already says it outright: the value "replaces all paint flags". In GoalPlanAdapter the flags are even set to 0.

The fix is to keep the current flags and mask out the one bit, using `tvTitle.paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That mirrors how the completed branch ORs the flag in. Snapshotting the view's original flags at inflation and restoring them would also work, but it adds holder state for no gain. Clearing just the bit is idempotent, so it is harmless on a fresh view or when applied twice.

Every adapter with this pattern has to change the same way so they all behave consistently: goals, habits, projects, subtasks, subroutines, and goal plans. The comments that describe the old behaviour also need rewriting. A test should bind a row as completed and then rebind it as on hold and as active. It should check that the strike-through bit is gone while the other initial flags, such as anti-alias, are still set.